Toggling the visibility of my seal test result can pop up a fresh toast on every tap, so quick repeated toggles pile up messages. The toasts should be short and throttled like elsewhere in the app, and the visibility request should fill its access_token field the way the other screens are now being moved to.

Right now submitVisibility sends access_token from Utils.getAccessToken plus a status of "1" or "0" to ApiUrls.SEAL_TEST_VISIBILITY through HttpUtils.request. When the parsed code is 1 it shows the formatted "visibility changed" string, and otherwise the failure string, both through the plain CustomToast.show. Nothing throttles those calls, so rapid toggles queue one toast each. Several other screens, including TopicDetailFragment, ExchangeFragment, MessageFragment and ConversationPresenter, are moving in step to CustomToast.showThrottledShortText or showThrottledShortToast, and to Utils.getUserId for the access_token pair. I'll follow that pattern here instead of adding a local debounce, so all toast behaviour stays in one helper.

An empty response still shows no toast at all, and I'm keeping that as it is. The status mapping and the format string stay the same too. A test should check that the access_token pair now holds the user id. It should also check that visible maps to "1" and hidden maps to "0", and that quick repeated calls produce no stacked toasts.